The account-login callback no longer builds: it refers to the account summary as a type nested inside XAccountInfo, and that nested type does not exist. Account login needs to compile again and still read the user's fullId from the login result.

Right now the callback imports XAccountInfo.AccountSummary and types its local summary that way. It then reads getFullId, stores it on owner.proxy.fullId, and calls onLoginSuccess only when the value is positive. XAccountInfo itself holds only registerAllExtensions, ACCOUNTSUMMARY_FIELD_NUMBER and the accountSummary extension. That extension is declared as a GeneratedExtension of XAction$XActionResult to XAccountInfo$AccountSummary, so getExtension hands back the top-level XAccountInfo$AccountSummary class. The nested name cannot resolve.

I could nest a class inside XAccountInfo, but the callback already uses the dollar-named XAction$XActionResult. Referring to XAccountInfo$AccountSummary directly fits that and leaves the generated types alone. Only the import and the local type change, so the fullId flow and the positive-only check stay exactly as they are. DeviceLoginCallback has the same import and needs the same fix. A test should build an XActionResult carrying the extension at field 3000 with fullId set and check that getFullId returns it. An absent or zero fullId should not trigger onLoginSuccess. I still need to check that the extension registry used for parsing calls registerAllExtensions.